The card that shows an earbud device can display one of three children: the image-and-battery view (for video), the online webp view, or the local picture view. Switching between them is meant to fade the old child out and fade the new one in. Today that does not work. The listener that finishes the fade still refers to child fields under names the card does not have, and the card keeps those children private, so the fade cannot be wired up. The card should switch children cleanly, with a fade where one applies, so users never see two pictures at once or an empty card.

Today PicOrWebpViewClickListener implements AnimationCallback and, on completion, branches on its action. Action 0 hides the local pic view and shows the battery view. Action 1 hides the webp view and shows the battery view. Action 2 hides the webp view and shows the local pic view. Action 3 hides the local pic view and shows the webp view. The default branch does what action 1 does and also writes a log line. Each branch sets visibility only after a null check, uses GONE so the hidden child takes no layout space, and then calls AnimationUtils2.fadeIn on the child being shown. The trouble is that it reads mLocalPicView, mWebpView and mImageBatteryView from the target. The Kotlin TwsCaltaVoPicOrWebpOrVideoView declares those children as private vals named imageBatteryView, webpVideoView and localPicView. The Java code cannot reach them, so nothing can run this listener.

I want Java to see the children under their Kotlin names, so I am making those three vals public with @JvmField. I will rename every reference in the listener to match. Another option is to leave the properties as they are and have the listener call Kotlin getters, but @JvmField keeps the listener's plain field-access style and avoids an accessor call per branch. Renaming the Kotlin side back to m-prefixed names would also work, but the rest of the Kotlin class already uses the unprefixed names. The branch logic and the log text stay exactly as they are. Only the field names change.

On the view side, the card also needs a method that picks the next child from resolveVisibleState. It should pass the bean to the webp or local pic view, then return early if the target is null or already visible. Otherwise it works out the action code from which child is currently visible. For the four known transitions it fades out the current child, the local pic view for 0 and 3 and the webp view for 1 and 2, and passes a PicOrWebpViewClickListener with that code. Any other transition (-1 internally) is done at once by setting visibility, with no animation. That means the listener's default branch is not reached from this path. It stays as a fallback. I should also add a static, null-tolerant entry point on the companion so binding code can call it.

Edge cases: every child is nullable. The listener guards each setVisibility call, but AnimationUtils2.fadeIn is still called with a child that may be null, so I still need to check how fadeIn treats a null view. Also, if a second update arrives while a fade-out is still running, the callback of the first fade could show a child the newer bean no longer wants. That interaction needs a look, because the early return only checks the target's current visibility.

A test should build the card with all three children present and drive each of the four transitions through the listener directly. After each callback, exactly the expected child should be VISIBLE and the outgoing one GONE. A second case should set one child to null and check that the callback finishes without failing. A third should check that transitions outside the four known ones switch visibility immediately and never create a listener.